Tapping a row in the inspection/report record list does not open the right detail screen. The inspection score screen and the special report screen receive the record's id and mode in fields they probably do not read. Both should open with the tapped record loaded.

In the item click handler, when flag is 1 I send type 18 to InspectionScoreFragment with mode = 2 and id set to the CruiseList id. Otherwise I send type 6 to SpecialReportFragment with mode = 0 and id set to the same getId(). Other screens that open InspectionScoreFragment, such as ProblemRectFragment and ScoreStatiFragment, are moving to visitMode = 2 and mainId, so mode and id are probably not what the host hands to that fragment. I will do the same here. The id stays cruiseList.getId(). It does not become getMainId(), because this row is the report itself.

For the special report branch I will set flag = 0 and put the id in data. Nothing else here shows what the type 6 handler reads, so I still need to check that handler. The onHelperReady cast and the event types stay the same. A test should tap a row in each branch and assert that the event's type, fragmentName, mode field and id field match what the host's handler reads for that type.